The constraint listener base class in app.constraints still depends on the androidx.work Logger and WorkSpec classes. Its subclasses and the rest of the project use the app's own work-item and logger types, so the abstract matching method and the logging no longer match what the subclasses and callers use. The base class should accept and log through the same types the project uses everywhere else. Matching, id collection, tracker registration and the log messages should behave exactly as before.

Today ListenerEntry declares hasConstraint(WorkSpec) as abstract. replaceWorkSpecs clears matchingIds, casts each element of the collection to WorkSpec and adds its id when hasConstraint accepts it. The base class then logs the tracker's initial state under d_2.f, and logs "Constraints met for" under G4.c_2.d, both through Logger.get().debug. The subclasses (NetworkNotRoamingController, NetworkMeteredController, MultiModeConstraintController) are moving to i_2 and read its j fields instead of constraints getters. The base signature has to move with them, or the overrides stop overriding. So hasConstraint takes i_2, the cast in replaceWorkSpecs becomes i_2, and the id comes from field a, which is probably the same identifier. Both debug calls go through r_2.d().b with the same tags and message text.

I keep the logic itself untouched: the matching loop, the tracker.d size check that seeds tracker.e, and the met-constraints filtering. The cast is unchecked, so every caller that feeds replaceWorkSpecs must now pass i_2 instances; those call sites still need a look. NetworkMeteredController passes an empty Throwable array as a third argument to b, while I pass two. I should confirm that r_2's b accepts both forms, probably as varargs. A test should pin down that replaceWorkSpecs collects exactly the a values of items each controller kind accepts. It should also check that an empty match leaves matchingIds empty, and that the first registration still reads the tracker's initial state once.